The shared state in ScannerSelectDialog has misleading names. The field meant to hold the scanner picked in the spinner is called selectedIrisName, yet the fingerprint RD service listener writes to it too. The field called selectedFpName holds the PID options string from RdServiceHelper, not a fingerprint name, and the iris listener fills it as well. Anyone reading the Mantra and RD service selection listeners is misled about what these values hold. The fields should be named for what they actually store, with no change in behaviour.

ScannerSelectDialog keeps two package-private static strings that the selection listeners share. In MantraSelectListener, when the spinner position is 1 or 2, the chosen item text goes into selectedIrisName. It is compared case-insensitively against the MantraMIS100V2 and IrishieldMK2120UL resource strings. The result of getMantraIrisOption or getIrishieldOption then goes into selectedFpName and is passed to startIrisCapture. RdServiceSelectListener does the same for Startek, ACPLL1 and Mantra fingerprint devices. It writes the device name into selectedIrisName and the options into selectedFpName. So the "Iris" and "Fp" parts of the names are wrong in both directions. One field is simply the chosen scanner name, and the other is the PID options string.

I'm choosing a plain rename to selectedScannerName and selectedPidOptions. The other option the code suggests is to split each field into iris and fingerprint versions. That would add state nobody needs, because the two dialogs each set the value right before using it. Renaming keeps the single shared value and how it is used exactly as they are. Only the names change, so the names now match what the code does.

Because the fields are package-private statics, every reference has to move together. That means the declarations in ScannerSelectDialog and every read and write in both listeners, including the assignments in each branch and the arguments passed to startIrisCapture and startFingerCapture. Other classes in the package that touch these fields still need a look, since any missed reference will stop the build. No test needs new behaviour pinned down. A compile check plus one iris and one fingerprint selection would confirm that the right option string still reaches the capture call.